The sidebar's extracted helpers have names that do not say what they hold. The update sheet's body is called SidebarSheetContent, and the feedback attachment holder is called FeedbackSectionContent. Both should be renamed so their names say they are the update sheet and the feedback attachment area. Behaviour must not change.

In SidebarContent, the "update" route shows the "already latest" confirmation in one case. That case is when updates are configured, no check is running, there is no update error, and the release code is at or below BuildConfig.VERSION_CODE. In every other case it calls ColumnScope.SidebarSheetContent. Its own doc comment already says it is the update sheet body. The "feedback" and "lab" routes use FeedbackSheet and LabSheet, so the generic name sits badly next to them. I rename it to UpdateSheetContent. The parameters stay as they are: graph, model, context, stateHolder, and ::openUrl as the link opener.

In the same spirit, FeedbackSectionContent becomes FeedbackAttachmentSection. That means updating its construction in FeedbackAttachmentField and the KDoc that names it. This is a rename only. The code shown has no other references, and I should still grep for any remaining mentions in comments. No new test is needed beyond checking that the project builds and that the existing sheets show as before.